The popularity scores computed in RefresherUtil come out as NaN for accounts with no followers, no followings or no posts. NaN then spreads into the overall popularity result and breaks its display. For non-Falcon users the post analysis is also looked up with the wrong profile id. These ratios should fall back to 0 when there is no data, and the lookup should use the current profile.

Today followRequestRate divides followerCount by the sum of followerCount and followingCount. When both are zero that is 0.0/0, which is NaN. postInteractionRate divides the comment and like total by followerCount, and postLikeRate divides likeTotal by postCount and then by followerCount. Both give NaN on an empty account. The clamp `if (it > 1.0) 1.0 else it` does not catch it, because every comparison with NaN is false, so NaN passes straight through. For followRequestRate I guard the denominator directly and return 0.0. For the other two I add an `isNaN()` check inside the existing `let`. That covers 0/0 in any position without pulling each intermediate value apart. A nonzero total over zero followers gives Infinity, not NaN, and the existing clamp turns that into 1.0.

Separately, the non-Falcon branch queries `userPostsAUDao().popularityInfo(profileId)`. It should pass `currentProfileId`, which is probably the logged-in account that AU data is keyed to. The Falcon branch keeps `profileId`. I should confirm `currentProfileId` is in scope. Tests should pin zero followers and followings, zero posts, and zero followers with some likes, and check that each rate stays finite and within 0 to 1.